The address add and edit screens send the correct province, city and county ids to the server, but only by accident of two mix-ups cancelling out. The two methods that submit an address name their parameters city first, then province, while callers pass province first. Inside, the swapped names are swapped back when the API is called. Anyone reading or changing this code is likely to "fix" one side and break addresses. The parameter names should match what callers pass, and the request sent to the server must stay exactly as it is now.

Today `putDataAddressEt` and `putDataAddress` take `int cityid, int provinceid, int counntyid`, but the `onClick` branch calls both with `provinceId, cityId, regionId`. So the parameter called `cityid` holds the province id and `provinceid` holds the city id. Each method then calls `upDataAdressEt` or `upDataAdress` with `provinceid, cityid, counntyid`. The effect is that the API gets the city id, then the province id, then the county. The existing comments admit this double swap. It works, but the names lie, and the code only stays correct while both swaps survive together.

The fix I want changes nothing that reaches the server. The other route would be to leave the parameter order alone and swap the arguments at the call site. That would move the confusion into `onClick` and leave misleading names in the method bodies. Instead I rename the parameters so the signatures read `provinceid, cityid, counntyid`, which matches what callers pass. Then I make the reorder explicit inside the methods by passing `cityid, provinceid, counntyid` to the API. The city-first order comes from the existing behaviour. I should still check the `MyAPI` declarations to confirm that the first id slot really is the city. Any other callers of these two public methods also need a look. They pass plain positional ints, so reordering the parameter names doesn't change what they send, but one may already have been written around the misleading names. The comments at the call site and on `putDataAddress` need rewording so they describe the single deliberate reorder, not the cancelling swap.

A test should build the activity with a mocked `MyAPI` and call both methods with distinct province, city and county ids. It should assert that `upDataAdressEt` and `upDataAdress` receive the city id, then the province id, then the county id, exactly as they do now. It should also check that the `addrid`, name, mobile and detail values pass through unchanged.